When the server has bills set to close automatically, finishing a ride with a long press on the calculate button closes the ride twice. This leaves a duplicate entry in the driver's history. The route's progress dialog can also stay open. The ride should close exactly once, and the driver should end up with no active order.

In TaximeterFragment's finishing path, the else branch calls taximeterData.terminate() and then billActShow(). After that, the block that runs whenever calcRouteTimer is null or not launched calls finishTaximeterWorking() and billActShow() again. When both run, the bill is shown twice. With the server's autoCloseBill on, each bill closes itself, so the ride is probably closed and recorded twice. I'm removing the early billActShow() so the bill appears only from that shared block, after finishTaximeterWorking(). When a running timer finishes the order itself in onTick, this path shows no bill. In the shared block I also cancel pDialog, if one exists, so the route's progress dialog doesn't outlive the order.

The test turns on autoCloseBill in the server state, logs the driver in, and puts a client inside order 601. It then starts the meter, idles, and long-clicks btnCalc. It waits until the last history entry is 601, then idles a little more so a second close would have time to show up. It pins the history for 101 to 4 entries and checks that the order state is None. It resets ServerSettings.autoCloseBill in a finally block so later tests aren't affected.